The comment dialog's helper classes (the paging scroll listener, the first-page listener and the comment consumers) reach into VideoFragment's state through accessor helpers, and that state is private. I want these classes to read the fragment's comment adapter, comment list, video info and paging flag directly, so the comment code stays simple to follow and maintain.

Right now CommentPagingScrollListener compares lastVisible.element against getCommentAdapter(owner.fragment)!!.count. It pages only when the list is idle and owner.fragment.hasMoreComments() allows it. Those helpers exist only because VideoFragment keeps commentAdapter, commentList and videoInfo private. I'll make those three internal and drop the helpers. hasMoreComments is already a public var, so the listener can read it as a property. The helper calls probably have no other job.

The behaviour stays the same. The !! on commentAdapter still depends on CommentDialogClickListener assigning the adapter before any listener or consumer fires, and the comment in the dialog listener notes this. The same swap goes into CommentFirstPageScrollListener, CommentListConsumer, CommentSubmitConsumer and the dialog listener. The listener's comment needs to say hasMoreComments, not hasMoreComments(). A test should check that reaching the last row at SCROLL_STATE_IDLE still increments the page and calls loadComments only while hasMoreComments is true.